Three tests, for the borrower employment screen, the co-borrower employment screen and the quote contact form, each repeat the same steps to check the server's refusal: swap the submissions file, click, wait for the reply, then check the toast "The submission can't be stored". Checking this should be a single reusable step. The borrower employment test should also open its screen directly, without walking through the whole flow.

Today whileSubmissionsRefused only runs a block while a folder sits where the submissions file should be. Every caller writes the same block, a click and then awaitReply, and then asserts the same toast text itself. That is why ApplicationTest, CoBorrowerTest and QuoteTest each import toast. I'll turn the helper into assertSubmissionRefused(screen, button), which does the click and the wait inside the existing try/finally and asserts the toast after the file is restored. Asserting after the restore means a failed assertion can't leave the folder in place and break later tests.

In the borrower employment test, walkToBorrowerEmployment runs far more of the flow than this check needs. I'll start bEmploymentActivity directly and fill the employer with "Acme", which mirrors how the co-borrower test starts cEmploymentActivity and uses "Globex". I should confirm the borrower screen doesn't depend on earlier steps having run. Each employment test should still show the refusal toast and then, after going offline, "Please check your Internet connection.". Once the callers change, the toast imports become unused and go.